The editor test harness carries small clutter. It has an unused JUnit assertion import, a class comment line that runs far past the usual width, and a pass-through timing helper that only hides which clock the tests advance. Tidy the harness so tests call the app's timing directly and read plainly.

EditorHarness imports assertTrue statically but never uses it itself. Subclasses such as EditLevelJobsTest still call assertTrue, so they probably import it on their own, and that needs a look before I drop it here. The class Javadoc has one overlong line, which I wrap at the sentence break with no change in wording. The static run(long ms) helper does nothing but forward to TestApp.run(ms). Keeping it gives a second name for the same thing, and a reader of a test can't tell which clock run(400) moves.

I remove the helper instead of keeping it as a deprecated alias. Its only callers are probably the editor tests, and they can call TestApp.run directly. So every run(…) call in the subclasses has to become TestApp.run(…): the 500 ms wait in EditSettingsJobsTest and the three 400 ms waits in EditLevelJobsTest, plus any other subclass that still uses it. No behaviour changes. The existing assertions after each wait should still pass, and a compile of all EditorHarness subclasses confirms that no call to the old run remains.